Photos taken in the square-crop path come out off-centre. The crop is pushed to the right, so more is cut from the left edge than from the right. The square should sit centred on the trimmed frame, with equal margins on both sides.

In the else branch of paitBitmap, h is set to bmpw and the destination is an h×h overlay. The source rect runs from w*3/2 to bm.getWidth()-w/2. For a 1280×960 frame with a margin w of 160, that is x 240 to 1200. The width is 960, so the result is square, but it drops 240 pixels on the left and only 80 on the right. The crop is shifted right by w/2, and the doc comment repeats the same wrong range.

I am anchoring the rect at w and making it exactly h wide, so it runs from w to w + h. That keeps the source square by construction instead of relying on the two offsets happening to cancel. For 1280×960 this gives x 160 to 1120, with 160 trimmed on each side, and I am correcting the comment to match. This only stays centred if bmpw really equals the width minus 2w, which I should confirm where bmpw is computed. The vertical offset (bmph-h)/2 and the other branch stay as they are. A test should feed a 1280×960 bitmap and check that the source rect is 160–1120 and that a marker at the frame's centre ends up at the centre of the output.